Micronaut bean introspection treats `initialSetupComplete` on `WorkspaceRead` as read-only. Any attempt to set it through the introspection API, for example during binding or property copying, fails with an UnsupportedOperationException that says the property is not mutable via a setter. The model class has a setter for the field, so introspection should expose it as a normal read-write property, like the other properties of the model. Similar Boolean fields on other generated API models have the same problem and need the same fix.

Today the introspection for `WorkspaceRead` registers `initialSetupComplete` with getter dispatch index 10, no setter index (-1), and index 11 marked as a "with" slot. The two trailing flags mark it read-only. Dispatch at index 11 throws UnsupportedOperationException. `getTargetMethodByIndex` has an empty case for 11, so it falls through to the unknown-dispatch error. The class probably does have `setInitialSetupComplete(Boolean)`; the dispatch code I am about to write calls it, and I should confirm it exists. So the metadata misclassifies a mutable Boolean property, likely because the Boolean getter and setter were not recognised as a pair.

The fix belongs in the introspection metadata, not in any workaround in callers. In the property ref I pass the argument as the write argument too. Index 11 becomes the setter index, the with-index becomes -1, and the flags are flipped to not-read-only and writable. That matches the other read-write refs, such as the `updatePrimaryKey` entry in the `StreamAttributeTransform` introspection. Dispatch 11 casts the value to Boolean, calls the setter and returns null. `getTargetMethodByIndex` 11 resolves `setInitialSetupComplete` with a Boolean.class parameter. The cast is to the boxed Boolean, so a null value passes through rather than failing on unboxing.

The same defect exists elsewhere, so the identical fix applies to `breaking` on StreamAttributeTransform, `running` on WorkflowStateRead, `isSyncing` and `notifySchemaChanges` on WebBackendConnectionRead, and probably more Boolean properties. I still need to sweep for them. A test should fetch the `initialSetupComplete` property through the introspection and assert that it is not read-only. It should then set true and false on a bean, read the value back, and check that the property reports a resolvable setter method.